Two things on the home screen are wrong. First, the countdown row for a car policy nearing its end shows the wrong number of days. For a policy ending in ten days it should say ten days are left. Second, when a user opens the home screen again and later brings the app back from the background, the refresh does not reach the screen now on display, so its policy data stays stale. Both should behave correctly, and both should be covered by home screen tests so they do not quietly break again.

The countdown row in FeedContent appears only inside the policy window and never for health or child health policies. Its day count comes from `header.productName?.toIntOrNull() ?: 0`. A product name is text, so the count is almost always zero. The value it should use is the end date, `polisEndDT`, which holds epoch seconds. I will compute the whole days from today's LocalDate to that instant, converted to a date on the phone's calendar, using ChronoUnit.DAYS.between. Comparing dates rather than raw seconds means the time of day does not shift the count by one. I use `!!` on `polisEndDT` on the assumption that being inside the window implies an end date exists. That assumption still needs a look at how `withinWindow` is computed.

The foreground refresh fails because SetupSnackbarCoroutine assigns `LabelComposables.onStart` only inside the `registered` guard. The first home screen's view model therefore owns the callback for the life of the process. A later home screen gets no refresh on ON_START. The process start observer must still be registered once, but the callback should be replaced on every setup. So I move the assignment out of the guard and leave the `registered` flag protecting only the observer registration. The doc comment and the inline comment need to say this.

The other approach would be to register an observer per view model and remove it on clear. That means lifecycle bookkeeping the code does not do today, and leaked observers would refresh dead view models. Pointing the single callback at the latest view model matches the "screen shown now" intent with the least change.

Both tests need backend data that differs from the stock seed. I will copy `stubs/backend/seed.json` and edit it:
- For the countdown test, I keep only policy D-3 and set its end date to noon ten days from now in the system zone. Noon keeps the date stable around midnight and DST changes.
- For the refresh test, I append "Плюс" to the first policy's product name.

Each edited seed goes to a temp file passed through the `mivirex.backend.seed` property, followed by `Backend.reset()`. A finally block clears the property and resets again so other tests see the normal seed. D-3 is probably a car policy inside the window; if it is not, the countdown row will not appear and the test will say so.

The countdown test should find the `policies_screen_warning_expired_policy_five_day` string formatted with 10. The refresh test must launch the home screen twice, because the bug only shows on a second setup. It changes the seed while the second screen is open, then drives ProcessLifecycleOwner's registry through ON_STOP and ON_START. It should find the new product name, which would fail with the old first-call-only callback.